The question-screen base fragment no longer builds against the current version of the hermes frame library. That library has renamed the pieces this fragment relies on: the hook that builds the screen's content, the helper that looks up views in the fragment's layout, the call that sends a request with a callback, and the package that holds the loader parameters class. Every exercise screen built on this fragment is blocked until it compiles again. It should move to the library's current names and keep behaving exactly as it does now: the same views, the same question and note requests, the same callbacks.

Today the fragment overrides initContent(Bundle) as its setup hook. It binds its views first, so that showLoadError has something to draw into, and only goes on to findViews, the note lists and loading when the params are valid. The no-argument initViews() fills loadingProgress, questionListView, loadingView and loadingText through findViewById and inflates the list header. Three places go through sendRequest with a RequestCallback: requestQuestion with QuestionRequest2, the note list fetch with NoteListRequest, and the note digg with NoteDiggRequest. LoaderParams is imported from the frame's loader.params package.

The need comes from the hermes frame library's newer API, which the rest of the module is probably moving to as well. In that API the content hook is initViews(Bundle), the view lookup helper on the fragment is findView, sending a request with a callback is postAction, and LoaderParams lives under loader.query. As long as the fragment uses the old names it either fails to compile or no longer overrides anything, and a setup hook that silently stops being called would leave the screen blank.

I mean to rename and nothing more. I will not rework the setup flow or fold the two view-binding methods into one, because the ordering comment in the hook matters and the goal is unchanged behaviour. Renaming the hook creates an overload: initViews(Bundle) overrides the base class and then calls the protected no-argument initViews(). Java resolves this by signature, so there is no recursion. Subclasses that override initViews() keep working, but any subclass that overrides initContent(Bundle) needs a look, because it would no longer be called. The @Override annotation on the renamed hook helps here: if the base class signature turns out to be different, the build fails instead of the hook going uncalled. The request objects passed to postAction presumably have to fit whatever postAction accepts, most likely the frame's Action type. That depends on QuestionRequest2, NoteListRequest and NoteDiggRequest, which I still need to check. The RequestCallback bodies stay exactly as they are.

Other parts of the module probably need the same renames: other fragments that override initContent, call findViewById through the base helper or call sendRequest, and any other import of the old LoaderParams package. I will search for all of them. The headerView lookups go through the inflated view's own findViewById, not the fragment helper, so those lines stay unchanged.

For verification, the module has to compile against the new library first. Beyond that, a check should confirm that the setup hook actually runs: with valid params the four views are non-null, and with invalid params showLoadError still finds its views. It should also confirm that requestQuestion, the note list fetch and the note digg each reach onSuccess through postAction with the same data they received before.